In CardAct, the toasts for a bad date pick, for a day with no records, and for a failed network connection are created with a bare 0 as their duration. A reader has to know that 0 means a short toast. We want every one of these calls to state its duration by name, matching the other screens being tidied the same way, so the intent is obvious and linters stop flagging it.

CardAct builds three toasts with a literal 0 for the duration: "请选择正确的时间" when compare_date rejects the pick, "该日无记录" when the picked day's list is empty, and "无法连接到网络，请稍后再试" in the offline branch. The duration argument is an int constant, and 0 is the value of Toast.LENGTH_SHORT, so each toast already behaves as a short one. Nothing is broken. The problem is readability and lint noise. Elsewhere, MorePopuAdapter and ExploringActivity even carry comments explaining that 0 means short, which shows how unclear the bare number is.

I will replace each 0 with Toast.LENGTH_SHORT rather than add a comment or a local constant. The framework name documents itself, and the other files get the same substitution, so the codebase ends up consistent. Display time, the messages and the surrounding logic all stay as they are. That includes the cha1 == 1 || cha2 == -1 check and the rule that an empty day leaves the list, title and page unchanged. A test can only confirm that the same three messages still appear as short toasts under the same conditions. I should also search the rest of the file for any further bare-0 toasts.